The success callback for the AC smart-config save uses a shared callback class named AccountManagementClickListener. That name says nothing about what the class is for and hides where it is used. Device-side code should refer to a clearly named callback type so the request chain is readable and maintainable.

In TimerCheckListener, case 4 toggles a timer, refreshes the adapter, and sends the config through SmartConfigApi.setSmartConfigList. The success handler is new AccountManagementClickListener(8), a multi-purpose callback picked by an integer index. Its name implies an account-screen click handler, but here it runs in a device config Single. The same dispatcher-style class is reused elsewhere under other odd names: ResultCallbacks(10) in ActionClickListener, AccountManagementClickListener(22) in DeviceInfoFragment, and ParamValueMapper(19/20) in the thermostat param code. Together these are being folded into one type, DeviceValueCallback. I rename the reference here to DeviceValueCallback(8) and keep index 8, so the behaviour should stay the same.

The indices must carry over unchanged. If the merged class numbers its branches differently, the wrong callback would fire silently, so I still need to confirm that branch 8 does the same thing it did before. The imports in this file need updating too. A test should check that a successful setSmartConfigList still triggers the same post-success behaviour, and that the error path through SmartConfigDataHandler is unaffected.